The course structure screen does not build against the current SearchView, help-dialog listener and module adapter APIs. Its search listener does not implement the real query callbacks, so typing in the search box never filters modules. It also calls an adapter refresh method and overrides help callbacks that no longer match their declarations. The screen needs to compile again and respond to search input, module selection and help navigation as it did before.

Right now the anonymous SearchView.OnQueryTextListener in CourseStructure declares methods named a and b with @Override. These do not match the interface's onQueryTextSubmit and onQueryTextChange, so the class cannot compile. Even if it did, the text-change logic, which calls loadModules(true, newText) once the input is longer than two characters, would never run. Renaming both methods to the real callback names fixes this and leaves their bodies alone. Submit still returns false, and the length check stays as it is.

The help listener side has a similar mismatch. The callback the implemented interface declares is onHelpNext, not onHelpStepAdvanced, and onSelectionChanged is apparently no longer part of that interface, so its @Override has to go. I keep the method in case something calls it directly. The sibling screens, CourseStructureFragmentContainer and RoboCurriculumActivity, are being aligned the same way. The container now calls showHelpTip() on CourseStructure, and I still need to check that this method exists here with the right visibility.

For the module list, refreshItems() does not match the adapter's API. The standard notifyDataSetChanged() is what redraws the list after setItems or after a module is selected, so I use it in both places. A test should check three things: typing three or more characters triggers a module reload, a shorter query does not, and selecting a module redraws the list so the selection shows.